The search-engine tab bar validates its setup, but a failure goes through FunctionDispatcher.fail and then ends in a bare NullPointerException. The cases are a missing pager adapter, no engine titles, or a title count that differs from the page count. The exception carries no message, and the type does not fit what actually went wrong. The wanted behaviour is a clear exception that carries the explanatory text. This should match how the rest of the project is moving away from FunctionDispatcher, so misconfigured callers can see at once what they did wrong.

Right now the constructor path of Web搜索引擎条 checks three things before binding the ViewPager to the SlidingTabLayout: that pager.adapter is non-null, that titles is not empty, and that titles.size equals the adapter's count. Each failure calls FunctionDispatcher.fail with a message and then throws a plain NullPointerException. So whatever is thrown to the caller has no message, and only one of the three cases has anything to do with null. Other modules are dropping FunctionDispatcher in favour of throwing IllegalStateException (or using error()) directly. This class is one of its remaining users, so I want to remove the import here too.

I'll throw IllegalStateException with the same message text in all three branches. That keeps the conditions as they are, including the documented rule that an empty engine list makes construction fail. Callers catching NullPointerException specifically would notice, and that still needs a check across the project. I'm not wrapping these in require(), because a bad pager and title set is a state problem, not a bad argument.

The tab layout in use now exposes notifyDataSetChanged() as its rebuild entry point, so the refresh after reattaching the page-change listener calls that instead of refreshTabs(). In switchTo I'll read the URL through page.getUrl() rather than the url property. I'm assuming that accessor exists on the page type; it still needs a look. Tests should check each of the three misconfigurations: the exception type, that the message matches, and that a valid setup still builds and selects tabs.